The media composables still apply semantics through an opaque helper, `h4.m_2.a`, whose name says nothing about what it does. The same helper is called at several sites in this file and in sibling UI files. Anyone reading or maintaining these composables has to guess that the call attaches a semantics block. The same unclear naming shows up elsewhere in the media code, for example in player and pointer-input types. The semantics calls should use the standard Compose semantics modifier entry point so the code is readable, and so it stays consistent with the files being cleaned up alongside it. Behavior must not change.

At each of the four places in `MediaComposables`, a remembered lambda (`SettingsLambda`, `ValueMapper`, `DownloadButtonSemantics`, `MediaSemantics`) is cast to `Function1`. It is passed with `false` as the second argument to `h4.m_2.a`, along with the preceding modifier, and the result flows into padding, a test tag, or a Box layout. The shape of that call — a modifier, a merge-descendants boolean, and a property lambda — matches Compose's `semantics` modifier function. I am treating `h4.m_2.a` as that function under an unclear name. The goal is readability, not a behavior fix.

The cleanest approach is to call `SemanticsModifierKt.semantics` directly with the same three arguments in the same order. That means an import of `androidx.compose.ui.semantics.SemanticsModifierKt`. The call sites keep their structure. The remembered-value caching around each lambda and the `false` flag stay exactly as they are, so the merge behavior and recomposition remembering are unchanged. I could have wrapped the call in a local helper, but that would only add another indirection. Calling the Compose API by name is what the sibling files (`ItemContent`, `MediaViewerKt`) are switching to as well, so everything stays consistent.

The wrapped calls need care. In one place the semantics result is the argument to `androidx.compose.ui.platform.a_2.a(..., "download_ring")`. Another site passes it into `TestTags.testTag("media_", messageId, ...)`. Only the inner call changes, and the outer tagging calls stay as they are. That outer tagging helper is still unclearly named, but renaming it is separate work and I won't touch it here. I need to check that the `semantics` overload I resolve to takes `(Modifier, boolean, Function1)` exactly. Otherwise the Java compile picks the wrong signature or fails.

Since nothing should change at runtime, tests should pin the semantics tree. The `download_ring` and `viewer_bigplay` test tags should still be findable. The per-message `media_` tag should still resolve. The content descriptions and roles supplied by the semantics lambdas should still show up on the clickable nodes, without merging descendants. Existing UI tests that locate these nodes by tag should pass unmodified.